The battery-optimization launch code passes the flag to each intent as the bare number 268435456, and no reader can tell what it means. The same literal style appears in SDK version checks elsewhere. The flag should read as a named platform constant, so its purpose is clear and it stays easy to maintain.

In the branch of LifecycleTask that asks the user to exempt the app from battery optimization, there is a fallback chain of three intents. The first requests the per-package exemption, the second opens the optimization settings list, and the last opens general settings. Each one calls setFlags(268435456) before startActivity on the application context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because the activity starts from a non-activity context. The behavior is fine; the problem is readability.

I'll replace the three literals with Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping setFlags rather than switching to addFlags so the resulting flag set stays exactly the same. This goes together with turning raw SDK_INT numbers into Build.VERSION_CODES names in the other files. The constant is resolved at compile time, so runtime behavior doesn't change and no new test is needed. Existing checks that each fallback still launches should still pass.